The play-queue descriptor used when pushing music to the device has fields that are only single letters (j, k, l, m, n, r, t). Every caller that builds one has to guess what each letter means. This includes the "CurrentQueue" pushes in the more-dialog fragment. The fields should carry descriptive names so the code is readable and harder to misuse.

In the more-dialog fragment, both branches that build a "CurrentQueue" SourceItemBase before calling MusicPushHelper.pushQueueAtIndex set five fields. They put "CurrentQueue" in j, empty strings in k and l, false in r and "2" in n. From the other call sites, j is the queue name, k the source label such as "vTuner" or "Qingtingfm", l a search URL, r a loaded flag, n a quality value, m an image URL and t a tag. I am giving SourceItemBase meaningful field names: name, source, searchUrl, loaded, quality, tag. In the same spirit, IPlayQueueType.b becomes remoteLocalName.

The rename is purely mechanical, so the values assigned here stay identical. There is no reason to add setters or a builder. The fields are public and every caller already assigns them directly, so renaming them is the smallest change. Because the old names disappear, every file that touches these fields has to be updated in the same pass. That covers the vTuner, QingTing and local-music fragments and the search-item fields, or the build breaks. A test should check that a pushed CurrentQueue item still carries name "CurrentQueue", an empty source and searchUrl, loaded false and quality "2".